In the reader's advanced options, the topics switch does nothing useful. It shows whether the Arabic text is visible rather than whether topics are on, and turning it on never puts topic headers over the ayat. It should track the topics setting, and when it is on, back in the list each topic should appear as a header over its ayat, in the translation's language.

Right now the advanced options binding takes its checked state from `arabicEnabled`, which is just `isArabicVisible`. So the switch mirrors Arabic visibility, and the activity's new hide-Arabic menu item would flip it too. On change it calls `setQuranTopicsEnabled`, which only assigns `isTopicsEnabled`. Nothing observes that assignment, so the list is never asked to load or show topics. I don't want to keep tying the switch to `isArabicVisible`, because the two settings have nothing to do with each other. Instead I'll give `arabicEnabled` its own ObservableBoolean, starting false. `setQuranTopicsEnabled` will set it and route through `onCheckedChangeListener(enabled)`, which is probably the existing path that fetches topics and refreshes the list. I still need to confirm that it updates `isTopicsEnabled` and handles turning topics off.

In the activity, the reader's inner screens need back handling through the nav host, and the menu with its settings item needs inflating. That lets a test open settings, then advanced options, click `arabicSwitch`, press back, and wait for the Urdu topic text from the published backend response. The test should also check that the header is absent beforehand.